The history map's bottom-sheet controller no longer fits the history code it works with. The listener's showError now takes a nullable id, and the sheet should be the history bottom sheet from the map layers package. The history screen must build again, and a missing id must not crash it.

The controller imports BaseBottomSheet from the shared core sheet package. Its HistoryListener implementation overrides showError with a non-null String. The fragment now overrides showError(id: String?), so the listener contract probably changed to a nullable id, and this override has to match. I alias the map-layers history sheet to BaseBottomSheet on import. That leaves every existing reference in the class untouched, instead of renaming them throughout.

Inside showError, the when picks one branch that yields null (clearing the selection) and an else branch that centres the map and keeps the id. centerMapOn still wants a non-null String. I call it with id!! and accept that as long as the earlier branch catches null. I still need to confirm that condition, because if null reaches else it throws. A test should check two things. showError(null) does not crash. A real id only centres the map, without expanding the sheet.